Panels built on the base widget adapter start out with no default look. Each one has to make itself opaque and draw its own frame, or else it shows up unframed. There is also no standard way to ask whether the user may close a panel. On top of that, the adapter's accessor return types do not match the panel accessor contract that the rest of the view code now expects. Panels should come with the theme's framed, opaque look by default, report whether they are closable, and fit that contract.

Today the adapter only forwards its accessors. `getEnvNode`, `getViewFactory`, `getParamFactory`, `getAlphaSource`, `getModelFactory` and `getRedSource` all return `getMainPanel()`, and `getBindingHost` returns `getBasePanel()`. Each one is declared with its own narrow type (`EnvNode`, `ViewFactory`, `BindingHost` and so on). The new `PanelComponent` interface declares these as `ObjectType`, and `getBindingHost` as `TrackHost`, so the adapter has to use those types. I am changing only the declared types; the returned objects stay the same. Before relying on this I still need to confirm that `getMainPanel()` is an `ObjectType` and `BasePanelWidget` is a `TrackHost`. I also need to look at subclasses that override these accessors and at callers that use methods of the old narrow types, since both would break.

For the look, I'll add a protected hook that runs before binding. It makes the panel opaque, takes its frame style from `getStyles().getPanelStyle()`, and sets border mode 15 so the frame covers every side. I'm putting this in a hook rather than the constructor so subclasses can override or extend it. Closability becomes an overridable method that defaults to true. A test should check that after the hook runs the panel is opaque, its frame style equals the theme panel frame style, and its border mode is 15. It should also check that closability defaults to true and that each accessor still returns the main panel or the base panel.